The brand filter popup in the stock IMEI list screen calls members of `ListPopupWindow` by unclear single-letter names, such as `a(...)`, `h()` and `d()`. These names obscure what the code does and may not build against the standard widget API. The popup should anchor, be modal, show and dismiss through the normal public methods, with its behaviour unchanged.

Right now `brandPopupWindow` is set up with `a(brandPartLayout)` and `a(true)`. It is opened with `d()`, and `h()` is checked before dismissing or opening. From context, the first two set the anchor view and modal mode, `h()` is the showing check, and `d()` shows the popup. I plan to switch each to `setAnchorView`, `setModal`, `isShowing` and `show`. That way the code says what it does and builds against the public `ListPopupWindow` API. Existing calls such as `setAdapter`, `setOnDismissListener`, `setOnItemClickListener` and `dismiss` already use the readable names, so this makes the class consistent. Which `ListPopupWindow` is imported, framework or support/AppCompat, probably decides whether those short names ever resolved, so I still need to check the import.

The logic stays the same. The click listener ignores taps while the popup is null, before the brand list arrives, and while it is already showing. The item click dismisses only when the popup is showing. A test should check that tapping `brandPartLayout` opens the popup anchored to it. A second tap while it is open must not reopen it. Picking an item should dismiss it, and dismissal should turn the arrow back.